On a phone-sized screen, the set-wallpaper button on the wallpaper detail page may end up partly or fully off-screen once the wallpaper image and the author's avatar have finished loading. This is the main action on the page, so users need to see and tap it without scrolling or guessing. I want a regression test that opens the detail pager on a typical phone screen, waits for both pictures to load and the page to settle, and then checks that the whole set button is visible.

Today the test class has a helper, openDetail, which goes through DetailPresenter.DetailLauncher.launch the way the app does. It picks up the started intent, builds a DetailActivity with setup(), lays out the RecyclerView with layout(pager), and returns the first page's itemView. That suits tests that only inspect static views. It does not suit this check, because the forced layout happens right away, before any image has arrived. The button's final position depends on the heights the wallpaper and author images take once their drawables are set, so a snapshot taken too early would pass for the wrong reason.

So I am splitting the helper. A new detail(list, type) does the launch and returns the DetailActivity. openDetail then calls it and keeps its old behaviour of laying out and returning page 0, so existing callers are unaffected. The new test uses detail directly and does not force a layout. Instead it uses Jobs.waitFor, first until the view holder for position 0 exists, then until both imgAuthor and ivDetail have non-null drawables and the page no longer has a layout pending. The last condition matters: a drawable change usually triggers requestLayout, and measuring in between could read stale bounds.

To make it a phone, I annotate the test with @Config(qualifiers = "w360dp-h640dp"). Robolectric's default screen might be roomy enough to hide an overflow. The test fetches its data via wallpapers(1) with type 1, matching how other tests in this class build lists.

For the assertion, I take tvSetWallpaper and call getGlobalVisibleRect. It must return true, meaning some part is on screen, and the visible rect's height must equal the view's own height, meaning none of it is clipped at the bottom. Checking only the boolean would let a half-hidden button pass. I am comparing heights rather than full rects so the check does not depend on where the window's origin sits. This needs imports for assertTrue, Rect, ImageView and Config.

Edge cases: if either image never loads in the test environment, waitFor would probably time out rather than pass silently, which is the right failure. Whether Jobs.waitFor drives the main looper enough for image loading and layout passes still needs a look. If the button currently overflows, this test should fail until the page layout is fixed. No other file is part of this, so the layout fix itself, if needed, is separate work.